Today, once a reader is detected and an opening is triggered, the SDK always tries to open it over BLE. Integrators cannot veto that attempt per reader or per opening type. For example, an app may want to skip BLE for certain readers, or for some opening types, and handle those cases another way. We want the scan configuration to accept an app-supplied decision hook that is consulted before each BLE attempt. By default, existing apps should behave exactly as they do now.

ScanConfiguration carries the reader connection and scanning parameters and is built through its fluent Builder. Nothing in it lets the caller influence whether a connection happens at all. BluetoothManager2.connectToDevice takes an OpeningTriggerAction and goes straight to the canOpen check and the connection. So every triggered opening leads to a BLE attempt, and the app never gets a say.

I'll add an AttemptBlePredicate, a small functional interface that takes the reader and the opening type and returns whether to try BLE. It is stored on ScanConfiguration, read through an attemptBlePredicate() accessor, and set with setAttemptBlePredicate on the Builder. I'm making the interface functional so apps can pass a lambda. The Builder defaults it to (reader, type) -> true, which keeps current behaviour unchanged for anyone who never sets it. Like defaultAdvertisementData, it is assigned after construction in build(), so the constructor signature doesn't change.

In connectToDevice, the predicate is checked first. If it says no, the manager logs that BLE was not attempted for the reader and returns before canOpen. If a caller passes null to the setter, the call in connectToDevice would throw. I should probably either reject null in the setter or document that null is not allowed. The new interface file also has to be created. A test should cover three things: the default predicate allows the connection, and a predicate returning false stops connectToDevice before any connection is made. It should also check that the reader and opening type from the action are the ones passed to the predicate.